RentMapsController's lifecycle methods have names that don't match what they do. onDestroyView sets up the map, onStart pauses the MapView, onStop resumes it, and onResume forwards low-memory. This misleads anyone wiring it into MapFragment. The methods should be named for their actual behaviour, and MapFragment's call sites should read correctly.

Right now each public method in RentMapsController carries the name of a different lifecycle event from the one it handles. onDestroyView calls mapView.onCreate(null) and loadMapAsync, so it is really initialisation. onPause clears handler callbacks and removes location updates, which is teardown. onResume only calls mapView.onLowMemory. onStart calls mapView.onPause. onStop calls mapView.onResume and reconnects googleApiClient. MapFragment calls these from the right places, so behaviour is probably correct, but it reads as nonsense and invites mistakes.

I'll rename them to init, onDestroy, onLowMemory, onPause and onResume without touching any method body, and fix the javadoc so it describes creation and resume/destroy pairing. MapFragment's five call sites need the matching renames. Renaming is safer than moving the bodies to match the old names, because that would change which fragment callback triggers what. A test should confirm that each fragment lifecycle callback still reaches the same mapView call as before.